When a guide subject has no items, the browser should show that subject's own empty-state icon and message. That depends on fields the subject model is changing, so the empty message must keep working with the model's new field names.

In the subject-loading path, the fragment shows noItemSubjectLayout only when subject.noItemIcon and subject.noItemMessage are both non-blank and tagId <= 0. It then puts the icon into noItemIconText and the message into noItemSubjectText. The subject model is changing in other files, and the empty-state icon and text probably now come through subject.subtitle and subject.slug. That makes the old references stale.

I'll point both the blank checks and the setText calls at subtitle and slug. The rule itself stays the same: both values must be present and no tag may be active. I won't bring the old field names back into the model as aliases. I want one source for the data, and what subtitle and slug hold should still be checked where the model is parsed. Those names don't obviously describe an icon and a message, so I'll confirm that mapping there.

A test should pin down three cases. With both values set and tagId at zero or below, the layout is visible with the right texts. It stays hidden when either value is blank or a tag is active.